The audio folder grid (and the image and video grids like it) can crash or show stale, half-built rows, because the fragment's background loader clears and refills the list while the grid is still drawing from it. Each grid should only show rows it was actually handed.

Right now AudioFolderAdapter keeps the caller's list instance itself, both in the constructor and in setFolders. ViewPagerAudioFragmentParent passes its synchronized folders list straight in, and its loader thread clears and adds to that list. So the RecyclerView can read a count from getItemCount and then bind a row that has vanished, or be out of step with what it was last notified about. The synchronized wrapper only guards single calls, not the window between notifications. The fix is to take a snapshot with new ArrayList in both the constructor and setFolders. The adapter then changes only when it is told to. I prefer this over locking every adapter read on the fragment's class lock, which would block the UI thread.

The null guard stays as it is. The behaviour change is that clear/add on folders no longer reach the grid until setFolders runs, so the fragment comment needs updating. Any caller that relied on mutating the shared list probably needs a look. ImageGroupAdapter and VideoAdapter get the same copy. A test should check that later changes to the source list leave getItemCount unchanged until setFolders is called.